Callers that want to show a snackbar message through the app reporter have to go through the generic message entry point and its terse builder method names. They should get a clearly named snackbar entry point and readable "with…" builder steps for the message text and the target updater, without any change in behaviour.

BaseAppReporter already has newMessage, which returns a MessageBuilder. Its Javadoc says it builds one message, sets where it shows (the target's snackbar, else a toast) and shows it. The builder has target(SnackbarUpdater), which calls builder.setSnackbarUpdater, and a message(int) step that I only reach by name here. Call sites elsewhere probably expect names like getSnackbarBuilder, withMessage and withUpdater. So I add those as thin delegates: getSnackbarBuilder returns newMessage(), withMessage forwards to message(messageResId), and withUpdater forwards to target(target).

I am not duplicating the logic or renaming the existing methods, because current callers of message and target keep working and there is only one code path. The edge cases stay the same. If no target is set, I expect the existing toast fallback to apply, and I still need to check that.

A test should pin down that getSnackbarBuilder().withMessage(id).withUpdater(u) behaves the same as newMessage().message(id).target(u). Each alias should return the same builder instance so the chain holds together, and with no updater set the message should still fall back to a toast.